The reimbursement screen hard-codes its magic numbers. The report-timeout default is 15, the confirm-popup timeout default is 60, and the photo request-code multipliers are 100, 102 and 104, all inline. They should be named values that both the fragment and its photo option handler share, so the meaning is clear and each value is kept in one place.

Inside ReimbursementFragment, getCountTime starts from a bare 15 for the report-reimburse timeout. getTimeConfirm starts from a bare 60 for the confirm timeout, and its comment says a missing or negative setting falls back to 60 while zero is kept. Separately, ReimbursementFragmentAddPhotoOptionHandler builds request codes by multiplying (index + 1) by literal 100, 102 and 104 for toll, parking and other types. These numbers have no names, and the handler's multipliers can drift from whatever the fragment expects when results come back.

I'll replace the two locals with TIME_REPORT_REIMBURSE_ADD_SETTING and TIME_CONFIRM_ADD_SETTING. The handler will use ReimbursementFragment.REQUEST_TOLLS_ADD_PICTURE, REQUEST_PARKING_ADD_PICTURE and REQUEST_CUSTOM_REIMBURSEMENT_ADD_PICTURE, which means those constants probably belong in the fragment's companion object so the handler can reach them. Each must keep its old value (15, 60, 100, 102, 104) so nothing changes in behaviour. The comment in getTimeConfirm that names 60 stays valid only if that holds. A test should pin the computed request codes per type and index, and the fallback timeouts.